The view holder in AlbumAdapter still puts an explicit cast on every findViewById lookup for the card, art, title, artist and more views. Those casts are redundant now that findViewById returns a generic type. They add noise and lint warnings. They should go, so this adapter matches the project's other adapters and fragments, with no change in behaviour.

In the ViewHolder constructor, each field is assigned through a cast: CardView for album_card, ImageView for album_art, TextView for album_title and album_artist, and ImageButton for album_more. The method is probably generic over its return type, given how widely the cast-free form is used elsewhere. If so, each target field's declared type is enough for inference and every cast is dead weight. The same cleanup is happening in FolderAdapter, PlaylistAdapter, ArtistAdapter, MainActivity and the library fragments, so I'm doing this file as part of that sweep.

I'll just drop the casts and leave the click listener and everything after it alone. The runtime check is the same either way. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts that cast itself. I should confirm the fields are declared with the concrete types, or inference won't produce them. Nothing here needs a new test. It only has to compile and the album cards have to behave as before.